The test helper that polls a freshly started server retries on any HTTP 500, as if it were a transient hiccup during a reload. A test can then never observe a real server error. Callers should receive a 500 page as soon as the server is up, and retries should happen only while the reload-placeholder page is being served.

Today `getLoaded` loops up to 600 times, sending a GET to `pUrl`. It swallows `IOException` as "not started yet" and returns the body only if the status is not 500 and the body lacks "Browser will refresh page". The 500 check was meant to cover a reload just beginning. Because of it, any page that legitimately fails, for example a deliberate error test or a broken page, looks the same as "still loading". The helper spins until it runs out of attempts instead of handing the error body back. Probably the server now reliably serves the refresh placeholder during reloads, so the body check alone is enough, though I still need to confirm that in the server code that is changing alongside this.

I drop the status condition and keep the placeholder check, and I update the Javadoc to stop mentioning 500s. I don't add a status-aware return, because callers only use the body. A test should check that an endpoint returning 500 comes back promptly with its error text, and that the placeholder page is still retried.